The goods attribute dialog handles the purchase quantity field badly. If a user types a number too large for an int, the app crashes. If no spec (SKU) has been chosen, typing an amount gives no "请选择规格" prompt and goes on to a stock check with nothing to check against. The plus button can also push the amount to one past the available stock. The quantity field should never crash, should prompt the user to pick a spec when none is selected, and should never go above stock.

In afterTextChanged the guard is `stock_num < 0`. Going by the comment beside it, stock_num starts at 0 and only gets a value from SKU stock, so the "请选择规格" toast fires only if a SKU reports negative stock. It never fires in the real case, which is no SKU chosen. The field is then passed straight to Integer.parseInt. The input type probably limits it to digits, but a long enough digit string still overflows int and throws NumberFormatException, which crashes the dialog.

I'll drop the stock_num guard. In the branch where the amount is at least 1, I'll check whether mSelectSpec is null and show the same toast, ahead of the JD or self-run stock requests. I'm putting the check in that branch and not at the top so the clamp to "1" still happens without a spec. For overflow, I'll catch the NumberFormatException, set the text to Integer.MAX_VALUE and return. The setText call fires the watcher again, which then parses cleanly and runs the normal stock logic, so no recursion problem. I'm clamping rather than clearing the field because the user clearly meant "a lot", and the stock check will then pull the value down or warn them.

In the plus-button handler, the test `num > mSelectSpec.getStock()` runs before the increment, so stock 3 with amount 3 becomes 4. Changing it to `>=` stops at 3. That handler still calls parseInt with no guard, but after the watcher change the field should always hold a value that fits in an int.

Tests should cover: an overflowing string becomes the max int value; typing with no spec selected shows the toast; the plus button at stock 3 and amount 3 stays at 3 and shows "库存不足".